Two fields on the cinema schedule activity have misleading names. `dateList` actually holds film ids whose foretells have been requested, and `dateItemWidth` holds the currently selected film position. Anyone reading the selection and loading code is led astray. Rename them so the names say what they hold, with no change in behaviour.

In FilmSelectedListener, the selected position is written into `activity.dateItemWidth`. SelectedFilmRunnable later compares its own position against that field to drop stale loads, so the field is a selection marker, not a width. Likewise, `dateList` is checked here with `contains(activity.filmId)`. ForetellLoadTask adds the film id to it before requesting foretells and removes it again when `getForetells` returns null. So it is a set of requested film ids, not dates. The comments already explain both meanings, which shows the names are wrong rather than the usage.

I rename the fields to `selectedFilmPosition` and `requestedFilmIds` rather than adding more comments. Every reference has to change together: the declarations and initialisation in CinemaPaiqiActivity, the add, remove and reassign logic in ForetellLoadTask, the comparison in SelectedFilmRunnable, and the comment here. Other references probably exist elsewhere in the activity and still need a search. Since behaviour must not change, the check is that the project compiles. After that, selecting a film should still load once and redraw on reselection.